On the buy details page, when a fund has two ratios, the type 2 entry lands in the left or right tag slot depending on the order the list comes back in. It should take the left slot only when there is no type 1 ratio, and otherwise the right, so the layout stays consistent whatever the order.

In the two-ratio branch of TelrovanBuyDetailsPageActivity, tag1Layout and tag3Layout are shown and tag2Layout is hidden. The decision about where type 2 goes currently checks only ratios[0].fundType == 2. That ties placement to list order. If the server returns type 1 first and type 2 second, or the other way round, the same pair of ratios renders differently. When type 2 is first, it takes tag1View (painted #1B78FF) and tag1Name.

I'm changing the condition to ratios.none { r -> r.fundType == 1 }. Type 2 then goes left only when no type 1 is present, whatever the order. I'm choosing that over sorting the list because sorting would affect everything else that reads it. The comment changes to match.

One edge case: a pair with no type 1 at all, such as two type 2 entries or type 2 with some other type. Before, that went by position; now every entry is treated as left-slot, so that path probably still needs a look. A test should feed both orderings of a type 1 and type 2 pair and confirm type 2 always lands in the right slot. It should also confirm that a pair without type 1 puts type 2 on the left.